The reports code still refers to the report configuration type as ReportOptions and calls Job.calculateTotals(). Elsewhere in the project these have been renamed, so the report builder no longer matches the model and settings types it depends on. ReportBuilder needs to follow those names so the reports compile again and keep behaving the same.

ReportBuilder holds a Job and a ReportOptions. It reads isDetailed() from the options in its constructor. In build() it calls job.calculateTotals() before any section reads the totals, and then uses getTotalDisplay() for the grand-total title. The settings type is now called ReportSettings, and the Job method that computes totals is now recalculateTotal(). ExpenseSection and ClientSummary are moving to those names too. ReportBuilder therefore needs to change its import, its field type, its constructor parameter and the totals call. I keep the field and parameter named options, which keeps this a narrow rename.

I could have added a compatibility alias or a deprecated wrapper on Job. That would only leave two names for one thing, so I am doing a straight rename. The order must not change: totals have to be recalculated at the top of build(), before the title and the sections read them.

I still need to search the rest of the project for leftover ReportOptions or calculateTotals references. A test should check that a grand-total report's title carries the recalculated total. It should also check that the detailed flag still comes from the settings.